The wait indicator computes its sliding-dots frame of the message but never shows it anywhere, so users see no progress while they wait. The animation should appear in the title of the screen it is tied to. When the animation stops, that screen's own title should come back.

Today the run loop in WaitIndicator slides a window over the dot-padded text and computes the substring into a local, but never displays it. The animation only runs, and only sleeps its 400 ms, while the screen is shown. So the user gets no feedback at all. The obvious place to draw the frame is the Displayable's own title, which is the one visible slot every screen type has. I read the current title once at the start of run(), set each frame as the title, and restore the saved title after the loop exits. That way a screen with a meaningful title, or a null one, ends up as it was.

The loop is controlled by running, which another thread clears. Without volatile the worker may never see the change, and the title would never be restored, so I mark it volatile. A test should check that the title changes while the animation runs and equals the original after stop, including when the original is null.